The date parameter class hard-codes its wire type code as the bare number 16, once in each constructor and again when sending. The column and other parameter classes do the same with their own codes. These numbers should become named, shared definitions so the codes are readable and cannot drift apart.

Right now RSQLDateParam passes the literal 16 to the RSQLParam constructor in both constructors, the plain one and the Calendar one. In send it writes (short) 16 through sendInt16, followed by the int32 day value d. Nothing ties those three occurrences together, or ties them to RSQLDateColumn, whose comment only claims it sends the same 16. I want every type tag to come from one set of named constants shared by the parameter and column classes. tDATE covers this class, and the other types get tINTEGER, tCHAR, tNULL and so on.

I could instead have send reuse whatever type RSQLParam stores. That would only fix this one class, though, and would not link the parameters to the columns. The constant has to work both as the constructor argument and in sendInt16 without a cast, so it should probably be declared as a short. The wire bytes must not change. A test should check that send writes the int16 tag 16 and then the int32 date, and that both constructors record the same code.